The CustomCatItem view reads its XML attributes through a hand-kept attribute array in a separate `attrs` helper package instead of the project's generated resources. Its attributes should resolve from the real declared styleable, so the view keeps working when the declared attributes change and the helper package can go away.

Right now the CustomCatItem constructor passes `Styleable.CustomCatItem` from the `attrs` package to `obtainStyledAttributes`, then reads values by fixed position. The comment says index 1 is the initial selected state and index 0 is the clickable flag. That array is kept by hand, apart from the resource build, so it can drift from the declared styleable. The fix is to use the generated `R.styleable.CustomCatItem`, since `com.mivero.R` is already imported. After that the `attrs.Styleable` import can be dropped.

The catch is the positional reads. `R.styleable` arrays are ordered by the build tools, so I need to check that indices 0 and 1 still map to clickable and selected. Otherwise I should switch to the named index constants. CustomDirection uses the same `attrs.Styleable` helper, LoadingTextDarkButton and TopActionLayout use `attrs.Styleables`, and all three get the same swap. A test should inflate the view with both attributes set and assert the selected and clickable state.